The generated binding classes in the databinding package, DislikeBinding among them, reach the data binding runtime through names that say nothing: l_2.i() for the default component, and ViewDataBinding.l0 and ViewDataBinding.l for inflating and binding. Nobody reading these classes can tell what they call. They are also tied to those odd names rather than the library's usual entry points, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I want every binding class to use those standard names so the code reads plainly. Inflate and bind must behave exactly as they do now.

Today each public inflate and bind overload in DislikeBinding that takes no component forwards to a deprecated overload, passing l_2.i() as the component. The deprecated inflate overloads call ViewDataBinding.l0 with R.layout.view_dislike, the root and attachToRoot. The two-argument form fixes the root at null and attachToRoot at false. The deprecated bind casts the result of ViewDataBinding.l(component, view, R.layout.view_dislike). The names l_2, i, l0 and l are unclear. By their argument order they probably match the default-component, inflateInternal and bind entry points of the data binding library, but that is worth confirming against the runtime the project builds with.

The fix is to call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind directly, and to import DataBindingUtil in place of l_2. I could keep l_2 as a thin alias that forwards to the real names. That would leave the unclear indirection in place, though, and every binding class would still depend on it. So I rename the call sites and keep the overload structure untouched. The deprecated overloads stay, because the non-deprecated ones delegate to them. I also keep the layout ids, the null root with attachToRoot false, and the casts in bind. The comment naming l_2.i() needs rewording to name the new call.

The same swap is needed in the other binding classes: RecommendTopicItemBinding, ItemShopCartFootBinding, PopIdleSegmentBinding, CampaignChargesBinding and probably more. Some use fully qualified android.databinding names rather than an import, so a search for both forms is needed. A test should check two things. Inflating each binding with and without a parent yields a binding of the right type whose root comes from the expected layout. Bind on an already inflated view returns the same binding type.